Layout call sites across the UI code pass arrangements as opaque fields such as `v.i_2.c`, `v.i_2.e` and `v.i_2.a` into the column and row measure-policy builders. Nobody reading a column or row can tell whether it stacks from the top, spaces children evenly, or packs from the start without looking up what each field holds. The arrangements should be referenced by readable names, such as Top, SpaceEvenly and Start, everywhere they are used. Layout behaviour must not change. The aim is to make screens like the policy board easier to read and maintain.

In this file, the policy board lambdas build their measure policies through `t_2.a` for columns and `d1_2.a` for rows. Two column branches pass `i_2.c` with `Alignments.Start` and flag 0. One row branch passes `i_2.e` with `Alignments.Top` and flag 6, after taking `h1_2.a` as its modifier. The alignment argument already uses a readable holder, `Alignments`, so the arrangement argument is the odd one out. Anyone checking what spacing the board uses has to chase `i_2`.

My plan is to route these through a named holder, `layouts.Arrangements`, in the same way `Alignments` works. Renaming the fields inside `i_2` is another option, but it would leave the unclear class name in every call, and a separate holder reads better next to `Alignments`. The mapping has to stay exact: `i_2.c` becomes `Arrangements.Top` (column default), `i_2.e` becomes `Arrangements.SpaceEvenly`, and `i_2.a`, which other files use for rows, becomes `Arrangements.Start`. I am inferring that mapping from how each field is used, so it needs checking against `i_2` before I commit to it. Each constant must be the very same instance, or at least an equal one, because the measure-policy builders probably compare arrangements to reuse cached policies. The flag arguments and alignments stay untouched.

Once `i_2` has no remaining uses here, its import goes and `layouts.Arrangements` is imported instead. The same substitution is needed in ComposeLambda, HelpScreens, GameDialogsKt, RoleItemContent and DrawerContentLambda, including comment text that names the old field. A focused test should assert that `Arrangements.Top`, `SpaceEvenly` and `Start` are identical to `i_2.c`, `i_2.e` and `i_2.a`. That pins the mapping so layouts cannot silently shift.